Recording video can crash or leave junk behind when something goes wrong. Stopping a recorder that never really started throws and takes the app down. A failed start leaves an empty file with no message to the user. The timer can keep running after a stop. Recording should fail cleanly, with a visible error.

Right now stopRecord resets the timer label and calls mediaRecorder.stop() directly before release. MediaRecorder.stop() throws a RuntimeException when no valid data has been captured, for example when start failed or stop comes almost at once. That exception escapes, and release is never reached. I'll catch the RuntimeException around stop, log it, and still release and null the recorder. I'll also remove the timeRun callbacks at the top of stopRecord, so any caller stops the timer. The IOException path keeps its own removeCallbacks call, which becomes redundant but does no harm.

In the start path's IOException branch, the half-created recordFile stays on disk and the user sees nothing. I'll delete it with OfflineRecordFile.deleteOfflineFile and show a toast with R.string.error_save_file_str. In the camera setup catch, recorderCamera is released but kept as a reference, so later code could reuse a dead camera. Nulling it prevents that. A test should check that stopping right after a failed start doesn't crash, and that a failed start deletes the file and shows the toast.